In the carrier registration screen, the value returned by the first verification request is kept in a field simply called `result`. That name says nothing about what the value is, and it is easy to mix up with the JSON key of the same name or with other results. It should be clearly named as the UID code that is passed on to the verification-code request, so the two-step flow reads correctly.

Today, when the user asks for a verification code, `manager.getUidCode` is called. On a parsable reply, the `"result"` entry of the JSON is stored in the field `result`, and then `getVerify_real()` passes that field together with the phone number to `manager.getVerify`. The logic is fine. The trouble is that the field shares its name with the JSON key and with the general idea of "a result", so it is not obvious that it holds the UID code the second request depends on. I plan to rename the field to `uidCode`. The JSON key stays `"result"`, because that is what the server sends.

This is a pure rename. Behaviour does not change: the same value flows through the same two calls. I need to update the declaration, the assignment inside the `getUidCode` success handler, the argument in `getVerify_real()`, and the comment that says where the first reply's value is stored. Before finishing, I'll check the rest of the class for any other reference to `result` that points at this field. It is private, so nothing outside the class is affected. No new test is needed beyond confirming the class still compiles and that requesting a code still works.